The advertising loader's static and video campaign paths hold the result of MRGSAdvertisingUtils.getSuitableImagePath in a local variable called `val`. The name says nothing about what the value is: a pair whose first element feeds the download URL of the image job and whose second element is the expected hash. Readers have to look up the utility to follow the FileLoader.Job construction. I want that variable to have a descriptive name in both methods, with behaviour unchanged. This is part of a wider naming cleanup across the advertising module, so it reads consistently with the neighbouring code.

In loadStaticCampaign and loadVideoCampaign, the loader asks MRGSAdvertisingUtils.getSuitableImagePath for an MRGSPair<String, String> based on the application width and height. A comment in the static path says this picks the image tier from the larger screen dimension. The result is stored in `val`. When the image file name is non-null, `val.first` and `val.second` are passed into a new FileLoader.Job, alongside the target File inside the campaign directory and the check-hash flag. Nothing is wrong with the logic. The problem is that `val` is a meaningless identifier, which is also awkward given Kotlin's keyword, and `.first`/`.second` on an anonymous pair hides intent.

I'm renaming the local to `imagePath` in both methods. That ties it to the method that produces it and to the image job it feeds. I considered unpacking the pair into two named locals, one for the URL and one for the hash. That would spread more edits across both methods, though, and I'm not certain from these lines of the exact meaning of each half. A single descriptive name keeps the edit mechanical and matches the small renames elsewhere in the cleanup: cashe becoming cacheDir, finAnyPrice becoming findAnyPrice, trackFiledSending becoming trackFailedSending. The pair is still dereferenced without a null check, exactly as before. The rename neither adds nor removes that assumption.

Both methods need the same treatment so they stay parallel. The variable is method-local, so nothing outside this class references it, and no callers change. No new test is warranted because behaviour is identical. Existing loader tests, if any cover static and video campaigns, should still build jobs with the same URL, destination file and hash arguments. Compiling the class is the main check that every use of the old name is gone.